The book list screen is wired to its presenter through callbacks borrowed from the music player view. "Books loaded" arrives as setPlaying, "categories loaded" as onDownloadStarted, and the fragment's comments keep having to translate between the two. The download screen has its own onDownloadStarted that really means "added to the play list", and its presenter method downloadSelected does not download anything. These misleading names make the code hard to read and easy to break. The book list contract should describe books, categories and category taps in its own terms. The download screen's names should describe what actually happens.

Right now BookListView extends MusicPlayerView and declares nothing of its own. ReadFragment therefore overrides setPlaying(boolean isPlaying) to redraw the grid and, while firstLoad is true, refill the cover flow's private copy of the books. It overrides onDownloadStarted to re-mark selectedCategory (skipping when it is -1) and redraw the category list. BookListPresenter calls view.setPlaying(books.isEmpty()), so the parameter named isPlaying actually carries "the list is empty". That mismatch is the core problem. The fragment's comments spend their effort mapping music terms onto book events.

I want BookListView to stop inheriting from MusicPlayerView and instead extend ErrorViewCallback directly, declaring showBooks(boolean isEmpty), showCategories() and refreshItem(int index). An alternative would be to keep the inheritance and add aliases, but then every implementer would still carry unrelated player callbacks, and the names would keep drifting. I need to confirm that ErrorViewCallback supplies what the presenter still uses on the view, such as showToast. Whether anything else relied on BookListView being a MusicPlayerView, for example a cast somewhere, still needs a look.

In the fragment only names and comments change. The firstLoad logic, the -1 guard and the scroll to index 1 stay as they are, and the comments should refer to showBooks and showCategories. The presenter's calls move to the new names, and I'll rename accountController to userController there, because it holds the user controller. Separately, DownloadMusicView's onDownloadStarted becomes onAddedToPlayList, downloadSelected becomes addSelectedToPlayList, and AlreadyDownloadFragment and its event-22 comment follow. The "please select an item" toast when nothing is selected stays. A test should verify that the presenter passes books.isEmpty() to showBooks, that showCategories fires only when categories arrive, and that a selection leads to onAddedToPlayList.